Null checks across the app go through a local NullChecks helper. In LinkExtractor that helper is used on substring results. We want these checks to use the standard Kotlin runtime null checks instead. Then there is one consistent mechanism, and failures report the same way as the rest of the Kotlin runtime.

In LinkExtractor, each regex match is cut out with str.substring(matcher.start(), matcher.end()). The result goes through NullChecks.checkParameter before it is stored in LinkMatch.text. That holds for both the pattern-based matches (index 2) and the URL matches (index 1) that pass URLUtil.isValidUrl. These values are expression results, not method parameters. So the fitting replacement is Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter, and I need to import kotlin.jvm.internal.Intrinsics. For this file the choice is simple. Other files that change with it also call checkNotNullParameter for true parameters, so the split matters there.

The behavior stays the same. substring never returns null, so the check is a guard only, and the empty message string is kept. The other NullChecks callers across the project are switched too. Whether NullChecks can be deleted afterwards still needs a look. A test should confirm that extraction still yields the same LinkMatch entries with the same index values.